Two problems show up in the page order screen. The Delete button decides whether to appear for a single page by counting the screen's list items rather than the project's pages, so it can be hidden or shown wrongly when add-page is not allowed. Also, after deleting the second-to-last page, the selection jumps back to the previous page instead of staying on the page that moved into the deleted slot.

Right now bDelete is shown when the project is editable and either addPageAllowed is true or items.size is 1. The delete handler, and the comment on it, treat the case of exactly one page specially, because deleting that page deletes the whole project. So the rule is really about the page count, and items is probably the adapter's list, which need not match project.pages one to one. I'll check project.pages.size == 1 directly, since that matches the project.pages.size <= 1 condition the delete handler uses when it calls deleteProject. I'll also update the comment in the handler so it talks about the project having one page rather than items.size.

The second problem is an off-by-one. The check runs after removal, so project.pages.size is already the new count. A later page has slid into index exactly when index < project.pages.size. The current check uses project.pages.size - 1, so deleting the second-to-last page goes to the index - 1 branch even though the old last page now sits at index. Dropping the - 1 fixes that. Deleting the last page still falls back to index - 1, and index 0 of a now-empty list still takes the final branch. Tests should cover deleting the first, a middle, the second-to-last and the last page and check which page ends up selected. They should also check that Delete shows for a single-page project when adding pages is not allowed.